On the community detail screen, admins reach the community's settings through a "Community settings" text button that sits in the action row next to Share. That doesn't match the rest of the app. The settings entry should live in an overflow menu on a top bar over the community's banner picture, with back and menu icons on it, and only admins should be able to open it. The banner should appear at the top of the detail screen, and the top bar should still show while the picture loads or when there is none.

Right now the detail content is a scrolling Column that starts with CommunityHeader, then the name and an action row. In that row, after the Share TextButton, a "community_settings" TextButton appears when community.admins contains user?.userId, and its click goes through OpenSettingAction. There is no banner and no top bar. I want to move settings into a menu and put the banner at the top.

I'm computing isAdmin once, with the same contains check. I'm placing a Box first in the Column. It holds a GlideImage of community.bannerGroupPictureUrl, resolved through StorageHelper's storage reference and falling back to an empty string, at full width and 139.dp tall. The loading state renders the CommunityDetailTopBar composable driven by a remembered menuOpen state. Failure renders that same top bar, passed GlideImageState.Loading, so a missing banner still shows back and menu icons. Success goes through CommunityItemContent, which probably draws the picture with the same bar over it. A DropdownMenu aligned TopEnd opens on menuOpen. Its one item uses CommunitySettingLauncher, which probably closes the menu and starts settings, and its text comes from MenuItemTextContent.

I'm gating expanded on menuOpen.value && isAdmin rather than hiding the icon. That way the top bar stays the same for everyone, and a non-admin tapping the menu just sees nothing. Hiding the icon would mean threading isAdmin into the top bar. I still need to check that CommunitySettingLauncher behaves like OpenSettingAction did and that the menu item text is still "Community settings". The old button and its use of OpenSettingAction go away, so OpenSettingAction may end up unused. CommunityHeader stays below the banner for now. It's worth checking whether it now duplicates anything.

The admin test in CommunityTest currently clicks "Community settings" directly. That text is now inside the closed menu, so the test first has to open the menu. The icons carry no text, so the test can wait until there are at least two clickable nodes whose text is a single empty string, then invoke the click on the rightmost one. After that, clicking "Community settings" should still lead to the next started activity being settings. It would also help to pin down that a non-admin gets no menu item.